The Aria download setup that Robolectric lacks lives privately inside the downloads tests. That setup grants the storage permissions, registers free space for the app's download folder, and makes HTTP header lookup behave as on Android. The purchase agreement screen is about to fetch its PDF through Aria and open it in the pdf.js viewer, like the PDF screen already does. Tests that reach that screen need the same host behaviour, or Aria saves nothing. The setup should be shared, with one copy in the test sources that any test or the test app start can apply. Downloads must keep working as they do today.

Today the downloads test class owns everything Aria needs in order to run. `ariaCanDownload()` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET on the shadow application. It installs the `AndroidHttp` URL handler and registers `ShadowStatFs` stats for `ToolUtils.getDir(app)`. `AndroidHttp` is a private object at the bottom of the file. It wraps the JDK `HttpURLConnection` so that `getHeaderFields()` returns a case-insensitive map. Without that, the JDK server's "Content-length" does not match Aria's "Content-Length", Aria treats the length as unknown and writes no file. Two tests call the helper: I1, the chosen lesson download, and the PdfActivity case that loads from `url_path`.

This now has to serve more than one place. `AgreePdfActivity` is changing from handing `url_path` straight to its WebView to registering with Aria, downloading the PDF and opening the file in the pdf.js viewer. Any purchase-flow test that reaches the agreement screen will run a real Aria download. In a Robolectric JVM that download fails for the same three reasons the downloads tests already work around. AppStart needs the setup too, so those paths start from the same host state. I still need to check exactly where AppStart hooks in.

Copying the helper is the wrong fix. `URL.setURLStreamHandlerFactory` can be set only once per JVM, and the `installed` flag guards against that. Two private copies would each hold their own flag. The second copy's call would throw the `Error` that is caught and silently swallowed. Whether it still worked would then depend on both copies using the same system property name, which is fragile. So I am moving the whole block into one shared object in the test sources with a single entry point that takes the `Application`. It does the permission grant, `AndroidHttp.install()` and the StatFs registration in the same order as now. `AndroidHttp` and its `Handler`/`Connection` move over unchanged, and they stay private to that new file.

The per-call behaviour has to survive the move. `install()` sets the "slkbapp.androidHttp" property every time, even after the factory is in place. Robolectric resets system properties after each test, and the `Handler` returns a bare JDK connection when the property is missing. That means each test that downloads must call the entry point itself, or the startup code must call it again for each test. One call per class is not enough. Permissions and StatFs stats are per-application or per-test state as well, so they also need repeating. The factory stays installed for the JVM, but with the property absent it behaves like plain JDK HTTP, so non-download tests are unaffected.

In the downloads test I replace both `ariaCanDownload()` calls with the shared call. I also drop the imports that only the moved code used: `Manifest`, `ShadowStatFs`, the java.io streams, the `java.net` URL types and `TreeMap`. The PDF test imports nothing new from this. Purchase tests that open `AgreePdfActivity` will probably rely on AppStart having done the setup. That is worth confirming when I look at those tests.

For verification, I1 must still end with the lesson file in app storage and greenDAO marking the row cached. The PdfActivity test must still download the document and load it into the viewer from its local path. A purchase-flow test that opens the agreement from a backend URL should see the WebView load the pdf.js viewer with the downloaded file, not the raw URL. That shows the shared setup reaches a second caller.